Order updates on the bourse list go wrong when the matching entry has already been removed. The update then overwrites whatever order sits in the first slot, or fails silently on an empty list, and a missing order info can still trigger an update. Sorting also races with other edits to the list. Updates should never clobber unrelated orders, and the list should stay consistent.

In the update runnable, `m_bourseOrders.indexOf(orderInfo)` returns -1 when the entry has vanished in the meantime. The code then calls `set(0, order)`, which silently replaces an unrelated order at the head. On an empty list it throws, and the exception is only logged. I'll handle the missing case explicitly: replace in place when the index is found, and otherwise insert at position 0, the same way a fresh order is shown. Near line 493 there's a path that goes on to `notifyAdapter` even when `orderInfo` is null. That path only feeds a null into this lookup, so I'll return before scheduling the runnable.

The sort in the main-thread runnable touches `m_bourseOrders` without taking `mSyncObject`, while the other mutations lock on it. Wrapping the sort and the notify in the same lock keeps a concurrent set or add from interleaving with the sort. Tests should check three things. First, an update for a removed order adds it at the top and leaves the first element intact. Second, an empty list gains the order and no exception is logged. Third, a null orderInfo causes no adapter notification.